Selection and answer states are compared and set as bare integers (0, 1, 3, 4) across several adapters, views and view models. Readers have to guess what each number means, and a typo could slip through unnoticed. These states should be referred to by meaningful names, with no change in behaviour.

In the role delegate, `onBindViewHolder` picks the row background by testing `data.getStatus() == 0`. A match gives `pure_white`, anything else gives `press_color`. The same 0 also means "not selected" in the comment view's role list, the answer adapter and the appraise view model, so a shared name for it belongs on `BaseEntity`, as `STATUS_NORMAL`. The same goes for 1 as `STATUS_SELECTED`. The answer-specific 3 and 4 are only meaningful for options, so they belong on `OptionsEntity` as `STATUS_RIGHT` and `STATUS_ERROR`. Local constants in each class would just spread the numbers around again.

Every place that writes or compares these statuses should switch over together. That covers `setStatus` calls in the comment view, answer adapter, answer question view and appraise view model, and the comparisons in the adapters and delegate. Other uses probably exist elsewhere and still need a look. The constants must keep the exact values 0, 1, 3 and 4 so that behaviour does not change. A test should confirm that status 0 still yields the white background and any other value the pressed color.